When an edited article is saved, the edition window reports it to the calling activity with a hard-coded result code of 100. The caller should be told with the same named result code that the article editing activity defines, so both sides cannot drift apart.

In editionMode, ArticleEditionWindow builds an Intent, puts the saved article under "result_extra_article", calls getActivity().setResult(100, i), and then onDone(). The literal 100, along with the extra key "result_extra_article", is what ties this window to whatever checks the result. If the receiving code's idea of "edited" ever changes, this window would keep sending 100 and the caller would quietly stop seeing saved edits. EditOrCreateArticle probably already declares RESULT_EDITED for this, so I reference it through an import. I prefer that to adding a private constant here, because the caller should own the definition and there should be one source of truth.

I still need to confirm that RESULT_EDITED equals 100, or that every receiver compares against the constant and not a literal. Other places that use 100 for this purpose need a look too. The extra key, the creation path and the call to onDone() stay as they are. A test should save in edition mode and assert that the activity result code equals EditOrCreateArticle.RESULT_EDITED and that the extra holds the saved article.